The home feed paginates wrongly once the suggestions row has been inserted. That row is a placeholder item counted like a real check-in. Because of it, the next page is requested from an offset one too high, so one friend check-in is probably skipped. A short first page can also wrongly look full. Paging should count only real check-ins, so the feed loads continuously without gaps.

The scroll listener's load-more callback receives totalItemsCount, which is the adapter's item count. It uses that number twice: as the "is the first page full" test (more than 19) and as the offset passed to presenter.retrieveFriendsCheckins. When onSuggetsionReceived gets a non-empty list, it inserts an empty CheckinEntity as the suggestions row, at index 5 or at the end. From then on the adapter holds one item that the server never sent. The offset runs one ahead, which probably drops a check-in. The threshold check also passes with only 19 real items, which triggers a pointless request.

I will track whether the synthetic row is currently in the list and subtract one from the count before the threshold test and the offset. Trying to skip the placeholder while counting adapter items would be more invasive. The flag is set only where the row is actually inserted, inside the size check, and reset where the refresh path clears the adapter. I still need to check any other spot that clears or rebuilds the adapter, or removes the row, so the flag cannot go stale. A test should show that with 20 real items plus the row, the next request uses offset 20. It should also show that 19 real items plus the row triggers no request.